Read receipt times are shown at the offset the server sent them with, not the device's own time zone. A user in a different zone from the sender sees a clock time that doesn't match their own. Receipts should show the same moment in the device's current zone.

The file's date helpers work on both java.time and the ThreeTen types that the older screens use. There are extension functions such as Long.toLocalDate and two versions of dateOfPreviousOrSame, one per library. Read receipts probably arrive as a ThreeTen OffsetDateTime that carries the sender's or server's offset. Nothing here converts such a value to the device's zone, so callers most likely format the raw offset. I'll add a small top-level function that calls atZoneSameInstant with ZoneId.systemDefault() and then toOffsetDateTime. That keeps the instant and only changes the offset. Using withOffsetSameLocal would change the instant, which is wrong.

Edge cases: across a DST change the offset comes from the zone rules at that instant. That is correct. The calendar date can also shift, so any date grouping has to use the converted value. The call sites that format receipts still need a look to switch them over. A test should set a fixed default zone, convert a known instant, and assert that the instant is unchanged and the offset is the expected one.